Editing the shopping cart does nothing: `editCart` in the cart presenter is an empty method, so quantity or selection changes are never saved to the server. Cart edits should be sent and persisted. When several edits fire in quick succession, only the latest should report back to the screen. A background edit should not show a loading indicator or replace the displayed list.

Today `editCart(updateList, acceptChange)` has an empty body, so any caller that passes a changed list gets nothing. I'm filling it in with the same pattern the presenter already uses for its other requests: call `getModel().editShoppingCart` with a params map holding the whole list under "productList", compose `RxUtils.rxSchedulerHelper()`, subscribe with a `BaseAppObserver`, and register the result with `addSubscribe`. Quick repeated edits are the tricky part. If older responses arrive late, they could overwrite newer state. So I keep a reference to the last edit's `Disposable` in a `lastEditRequest` field and drop it with `deleteSubscribe` before starting the next edit. That field probably has to be declared on the presenter.

`acceptChange` decides whether the view is involved. When it is true, I show loading first and hide it on both success and error. On `bResponseSuccess()` I call `mView.updateData(updateList)`. When it is false, the edit is silent and the view keeps its own list. I guard against `mView` being null after detach. A test should check three things: a second call cancels the first, silent edits never touch loading or `updateData`, and a failed response hides loading without updating the data.